The author ranking section registers a new login observer for each of its top three cards every time its view is bound, and none of them is ever removed. In a recycling list that rebinds often, observers pile up on the login info LiveData for as long as the lifecycle owner lives. Each one keeps a reference to an old holder and model, and each login change runs every stale copy against views that may now show other data. Rebinding and recycling should leave exactly one active login observer per visible ranking card, and no leftover ones.

Today the bind method `a` sets the click listener on `gotoAuthorRank`, then loops over `authorRanking`. For indices 0, 1 and 2 it fills the matching card and calls `observe(lifeCycleOwner, ...)` on `UserManager.instance.getLoginInfoLiveData()` with a fresh `FirstCardLoginObserver`, `SecondCardLoginObserver` or `ThirdCardLoginObserver`. The unbind method `e` only clears the click listener. A LiveData observer bound to a lifecycle owner is removed only when that owner is destroyed. The owner here is probably the fragment or activity hosting the list, which outlives any single holder. So each bind adds up to three more observers that stay registered until the host is destroyed, and each holds the holder and model it was created with.

The fix is to keep the handle for every observer I register and drop them at the right moments. The model has no shared reference to the LiveData instance, so I store a small list of removal closures on the model. Each closure captures the specific LiveData and observer and calls `removeObserver`. A helper runs all the closures and then clears the list. The other route would be three nullable observer fields, one per card. A list of closures avoids tying removal to card slots and stays correct if fewer than three rankings exist, because only the observers that were actually registered get recorded.

The helper needs to run in two places. In `e`, it releases everything when the holder is recycled. At the start of `a`, before any new registration, it covers the case of the same model being bound again without an unbind in between. Otherwise a rebind would still pile up duplicates. Calling it when the list is empty does nothing, so the first bind is fine. Because the list lives on the model, not the holder, removal works even if the model is bound to a different holder than before. Each closure holds its own observer, not the current holder. I leave the observer classes and the `lifeCycleOwner` wiring alone, and I can't see anything else in the file that needs to change.

A test should bind the model several times with the same owner and check that the login LiveData has only as many active observers as there are cards shown, up to three. It should also unbind and check that the count drops back to where it was before binding. A login change after a rebind should reach each card's observer only once.